The step-course API client still builds its Retrofit instance from the old ApiConfig helper, while the rest of the app now takes its base URL and HTTP client from EventTracker. It should use the same shared networking setup so step-course requests behave like the other clients.

StepApiClient builds its StepCourseApi from ApiConfig.getBaseUrl() and ApiConfig.getOkHttpClient(). The other API clients are moving to EventTracker. HomeApiClient and GiftApiClient now pass EventTracker.okHttpClient, HomeApiClient also uses EventTracker.baseUrl, and the splash and image-upload holders create their APIs from EventTracker.retrofit. If this client stays on ApiConfig it diverges from the others and probably keeps a helper that is being retired alive. So I swap the import for EventTracker and read the baseUrl and okHttpClient properties, keeping the Gson converter and the create call as they are.

I could call EventTracker.retrofit.create like the holders do. Keeping the explicit builder is the smaller change and leaves the converter choice here. GiftApiClient calls baseUrl() as a function while HomeApiClient reads a property, so that needs a look. A test should pin that StepApiClient.api initializes and points at the same host as the other clients.